In the slot game, when reels 1, 2 and 4 show the same symbol and reel 3 differs, the spin is not treated as a three-of-a-kind win. I want that pattern recognised and paid at 5x the stake, with the matching reels highlighted and the win animation played, the same way the other winning patterns already behave. The second game should handle it the same way.

SlotResultUpdater picks a payout in a `when` over `game.slotResults`. Branches before the one I'm inserting handle other cases, and after them comes the two-pairs check for 1–2 and 3–4, followed by single-pair branches. A 1,2,4 match has no branch of its own, so it probably falls into a pair rule and pays less than it should. I'll add a branch right before the two-pairs check that tests `slotResults[1] == slotResults[0] && slotResults[3] == slotResults[0]`. Order matters. Anything that should win first (I assume any four-of-a-kind branch) has to stay above the new one. The new branch also has to sit above two-pairs, because when reels 1, 2 and 4 match, reels 3 and 4 are equal only if all four are equal.

The body copies the pattern of the other wins: play the sound and vibrate according to the `soundOn` and `vibrationOn` preferences, set `winAmountText` to `5 * spinStepMs`, add that to the balance, save it through `preferenceManager`, refresh `balanceText`, show `slot1Highlight`, `slot2Highlight` and `slot4Highlight`, and play `winAnimationView`. Game2's SpinResultUpdater gets the same branch using `payOut(5)`. Tests should check that 1,2,4 pays 5x with exactly those three highlights, and that a four-of-a-kind result still goes to its own branch.